When a metadata view is reopened through Cerca or refreshed with Aggiorna, its attribute rows are missing from the grid, even though saving a view with its document class and attributes works. Reopening a saved view should show all of its attributes in their saved order, so users can check and edit what they saved.

Right now DocFRMMetadataView's data-source loading casts the object to DocDACMetadataView and hands view.getMetadataAttributes() straight to grid.setRows. The comment says it relies on the attributes already being on the view, and that search() loads them after a successful lookup. A view read again by id (after Cerca or Aggiorna) probably comes back with no attribute list, so the grid ends up empty. I'd rather not add loading in every path that rereads a view. The frame is the one place that needs the rows, so it should load them itself when getMetadataAttributes() is null, by calling loadMetadataAttributes(). I check for null only, so a list that is already loaded, even an empty one, is not fetched a second time.

In the existing save test in DocConfigurazioneJobsTest I'll extend the same scenario. After saving, I create a DocFRMMetadataView and call loadDataSource(view). Then I assert that the frame's data source still holds both attributes and that "Attributo 1" comes first, so the order is pinned as well as the count. I'm also renaming the test to say it covers reopening.